The type that carries a user's selected and unselected hobby tags is called ContactGroups, but it has nothing to do with contacts. That misleads anyone reading the tag screen, its presenter or the view interface. It should get a name that says it holds hobby tag groups, with its two fields and its behaviour left unchanged.

Right now ContactGroups is just two public List<HobbyTag> fields, selected and unselected. Nothing initialises them, so either may be null. It flows from ProfileInfoSupplier.buildProfile through HobbyTagPresenter.saveProfile and TagLoadCallback.onSuccess into TagView2.showTag, which TagActivity implements. In TagActivity the parameter is named contactGroups, and it fills the selected view and the popular/unselected view. The name is the only problem. I'll rename the class to HobbyTagGroups rather than add a wrapper or a subclass. A wrapper would keep the wrong name around, and the class has no behaviour worth keeping twice.

Every user has to change together: the TagView2 signature, the ErrorHandlingSubscriber generic in TagLoadCallback and saveProfile, buildProfile, the javadoc, and in TagActivity the import, the showTag signature and the parameter, which becomes tagGroups. The null and size checks in showTag stay as they are. I should still search for other references, such as reflection, serialisation or logging, that would depend on the old class name. Compiling is the main check. A test could call showTag with a null list and with a populated list and confirm the views fill the same way as before.